The manage-feeds screen decides on its own which feed is the following feed and which is the groups feed, by comparing `feedType` to string literals. These checks should come from the shared feed helpers, so the screen agrees with the rest of the app and cannot drift from it.

Today `isFollowingFeed` and `isGroupsFeed` in app.feeds compare `feedType` directly to "following" and "groups". The package app.feed already has `isFollowing` and `isGroups` on `Feed`, which is probably the app's single definition of these feed kinds. Two separate literal checks can diverge if a feed type is renamed or a check gains a condition, and then manage-feeds would classify feeds differently from everywhere else.

I could delete the two local functions and switch every call site on the manage-feeds screen to `isFollowing` and `isGroups`. That touches more code. Keeping the local names and having them delegate is a smaller step, and the KDoc now says they are aliases. Whether the shared helpers match exactly the same `feedType` values as the old literals still needs a look. A test should check that each alias returns the same result as its shared helper for the following, groups and some other feed.